Several screens and helpers reach the event bus through an opaque wrapper, `rb.c_2`, with one-letter methods (`d()`, `n`, `q`, `s`, `x`, `l`, `u`, `v`). At a glance nobody can tell which call posts, which posts sticky, which registers and which clears a sticky event. That makes the voicemail list, record list, call screen, password settings and cache code hard to review and easy to break. These call sites should use the standard greenrobot EventBus API directly, so their intent is readable. Behaviour must stay exactly as it is today.

In VoiceMailListFragment every bus interaction goes through `c_2.d()`. Matched against the other call sites, `n` posts a plain event and `q` posts a sticky one. `s` and `x` register and unregister, `l` checks registration, and `u` and `v` remove sticky events by class or by instance. In this fragment, postRefreshEvent, onEmptyViewClick and the retry handler each post a CallLogRefreshEvent. onPause unregisters and clears the sticky CacheProgressEvent, CacheErrorEvent and MediaPlayerEvent. The other lifecycle method registers only when not already registered. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the receiving side is greenrobot EventBus. `d()` is probably `EventBus.getDefault()`, though I still need to confirm the wrapper holds no extra state.

I would rather call `EventBus.getDefault()` directly than rename the wrapper's methods or add a new facade. Subscribers are already written against greenrobot annotations, and the standard names (`post`, `postSticky`, `register`, `unregister`, `isRegistered`, `removeStickyEvent`) explain themselves. Each call must map one-to-one. A sticky post must stay sticky, especially in PageCacheManager, where progress and error events are posted sticky and cleared later by class. `u(Class)` and `v(event)` both become `removeStickyEvent`, using the overloads for class and instance. The `isRegistered` guard before `register` has to stay, since EventBus throws when the same subscriber registers twice.

The same swap is needed in RecordListFragment, CallFragment, SettingPasswordActivity, PageCacheManager and RecordListAdapter, plus any other users of `rb.c_2`, which I still need to search for. After that I can check whether the wrapper is still used anywhere. A test should check that pausing and resuming the fragment leaves it registered exactly once without throwing. It should also check that sticky cache events are gone after onPause, and that a refresh click still delivers CallLogRefreshEvent.